The payment order edit screen no longer fits the selector model library it is built on. Option rows now expose their listener, required flag and prefix flag as properties. The selector and value-change callbacks also have new shapes, so the screen's own inline handlers no longer match. The same order-type and value-change handling already lives in dedicated listener classes in their own files, but those are private and the screen cannot use them. The screen should build against the current API and rely on that single shared handling, so the logic is not kept in two places that drift apart.

Today `PayOrderEditAct` builds its `mSelectorDialog` with an anonymous `ISelectorEvent` that overrides `onSelectBack(code, data)`. When the code is `PayField.OrderType`, it resets every entry in `mAllPaymentTypes` and calls `updateSupportPaymentTypes(data.value)`. It also clears the PaymentType row and zeroes OrderMoney and the amount-in-words row. Its `mValueChangeListener` is another anonymous object with `onValueChange(field, data)`. That object rebuilds the receipt company row on an OrderType change and the YR money rows on a PaymentType change. Every option row gets that listener through `setValueChangeListener(...)`, and the house rows are toggled with `setMust`/`setShowPrefix`.

The library has moved on. `ISelectorEvent` is now generic and uses `onItemClick(selectorKey, selection)`. `IValueChangeListener` is used elsewhere through `onChange(optionInfo, before, after)`, and `valueChangeListener`, `isMust` and `showPrefix` are plain properties. The inline objects therefore probably no longer override anything real, and the setter calls no longer fit. `SelectorItemClickListener` and `OrderMoneyChangeListener` already implement the new interfaces and hold this screen's logic. They take the activity as a constructor argument, but both are declared `private` in their files.

I could rewrite the two anonymous objects against the new signatures. That would leave two copies of the order-type cascade, one inline and one in the listener file. Instead I make both classes `internal` and construct them from the activity: `SelectorItemClickListener(this@PayOrderEditAct)` for the dialog and `OrderMoneyChangeListener(this)` for the value listener. I declare `mValueChangeListener` explicitly as `IValueChangeListener`, so every row sees the interface type and not the concrete class. The remaining call sites become property assignments: `valueChangeListener = mValueChangeListener`, `isMust = true`, `showPrefix = true`.

Nullability tightens in two places. `updateSupportPaymentTypes` now takes a non-null `String`, so I need to check that every caller, including the extracted listener, passes a non-null order type. The push-order callback's `success` now takes `Response<AnyMapCommonResponse>` to match the callback base class. I am not assuming `body()` became non-null, so the code that reads `resp` still needs a look.

The main risk is behaviour that the inline handler had and the extracted one might not. I still need to confirm that `SelectorItemClickListener` resets the payment types and refilters them. It should also clear the PaymentType row, put "0" into OrderMoney and refresh the amount in words. It does set the required and prefix flags on the house rows, true only when the selection id is "2" or "3". The activity's own branches set them to true unconditionally, so I need to check that these two paths do not conflict. A null `selectorKey` skips that listener entirely, including its refresh calls. Likewise, `OrderMoneyChangeListener` must still rebuild the receipt company row on an OrderType change and the YR rows on a PaymentType change.

Tests should pin down several behaviours. Picking an order type must empty the payment type, set order money to "0" and refresh the amount in words for zero. Order types "2" and "3" must mark the house location rows as required with a prefix, and other types must clear both flags. A selector event with a null key must change nothing. Changing OrderType must install or remove the receipt company row, and changing PaymentType must update the YR money rows.